On the club screen, tapping the main picture always tries to open the first item as a still image, even when that item is a video, and it misbehaves when there is no first item at all. It should open the first item exactly as tapping its tile does, and do nothing when there is none. Sharing a picture should also work reliably.

Right now the main picture's click handler calls ShowImage with the "f1" extra minus its first character. That ignores whatever the leading character means, probably a type marker, so a video gets pushed into the image viewer. An empty "f1" makes substring(1, 0) throw. The f1 tile already has a handler that probably picks between image and video. So I have the main picture call f1.callOnClick() when "f1" is not empty, and do nothing otherwise. Copying that dispatch into a second place would let the two drift apart. The coach screen has the same handler and needs the same fix.

The share task enables the drawing cache and reads it inside doInBackground, which touches the view off the main thread. I move setDrawingCacheEnabled and getDrawingCache into onPreExecute and keep the result in a field. The background work then only copies it with Bitmap.createBitmap. The same sharePicAsyncTask pattern is in the coach, competition and image adapter code, so those get the same change. A test should pin down three things: an empty "f1" tap opens nothing, a video "f1" opens the video path, and sharing still builds a bitmap.